Adding a song to the playlist from the search results doesn't work: the add routine calls a playlist service on SearchResultViewModel, but the view model doesn't provide one. The search result page needs a way to add songs to the playlist that is being built.

SearchResultViewModel keeps the saved-state flags, the result LiveData, the playlist being edited and playlistError for a failed add. The addSongToPlaylistCoroutine helper calls viewModel.playlistService.fetchSongItem(songNo, playlistId) and appends the returned item to playlist.value?.songItems. The view model has no such property, so that call has nothing to reach. I'll give the view model a playlistService property holding a PlaylistService instance, import app.playback.PlaylistService, and mention the service in the header comment.

I'm keeping the service on the view model, not building it inside the helper, because the helper already reads everything else from the view model. I also need to check that PlaylistService has a no-argument constructor. The helper changes with this. It now takes an Int playlistId and a String songNo, casts songItems to MutableList<PlaylistSongItem>, and reads error.status instead of error.code. Every caller has to pass the new argument order. A test should check that a successful fetch appends the item to the list. It should also check that errors with status 400 and 409 post their own messages to playlistError, and that any other status posts the generic message.